The Moshi adapter for MilestoneEntity does not build. Its writer parameter and utility import refer to unclear types, not Moshi's own, so toJson does not override JsonAdapter's writer method. Milestones need to serialize through Moshi again.

The adapter imports ne.SentenceEditViewModel and pe.Util. Its toJson takes a SentenceEditViewModel as the writer. JsonAdapter declares toJson with a Moshi JsonWriter, so this "override" matches nothing in the base class and compilation fails. The same bad pair of imports appears across the sibling generated adapters, such as MilestoneMetEntity, LibraryShelfEntity and some of the network result adapters. I want this file to follow the same fix they get.

I will import com.squareup.moshi.JsonWriter and type the parameter with it. I will also switch Util to com.squareup.moshi.internal.Util. I am not adding a local wrapper type, because the override has to match Moshi's signature exactly. The Util calls elsewhere in the file probably rely on the Moshi helpers for missing properties, unexpected nulls and the default-constructor path, so those call sites still need a check against the real method names.

A test should cover several things. First, a round trip that writes all seven keys, nulls included. Second, the error raised when "languageAndSlug" is missing. Third, that a missing "goal" takes its default. Fourth, the NullPointerException for a null value that tells the caller to wrap the adapter in nullSafe().